HomePagerAdapter extends a base class imported as androidx.fragment.app.g0_2, a name whose meaning is unclear and which leaves it unclear what paging behaviour the home tabs get. It should extend the real AndroidX fragment pager adapter, so the code reads clearly and matches the other pager adapters.

HomePagerAdapter builds one fragment per Menu. Its page count is menus.size, and it passes fm and 1 to a superclass imported from androidx.fragment.app as g0_2. That name is unclear, so a reader can't tell which adapter contract the class follows. ArticleSwipeAdapter has the same pattern and is being moved to FragmentStatePagerAdapter(fm, 1). It carries the comment that 1 means only the current fragment is resumed. The home adapter should match it. I keep the constructor argument 1 so the lifecycle behaviour stays as intended. I don't switch to FragmentPagerAdapter, because that keeps every page's fragment in memory, while the state adapter saves and drops pages that are off screen.

The overrides, getCount among them, probably already match FragmentStatePagerAdapter's signatures, but I still need to check getItem and getPageTitle. A test should pin down that the count and titles follow the menus list after it is reassigned. It should also check that getItem returns the expected fragment type for each menu.